When submitting real-name verification, a server failure (for example, dataCode 0 with a message) leaves the progress dialog spinning with no way to continue. The dialog should close, the server's message should appear as a toast, and the user should be able to retry.

Right now submit shows progressDialog before building the request. The only place that dismisses it is handleResult. The observer is constructed as ProgressObserver(this), so it has no reference to that dialog. If the response carries a failure code, or the request errors out, the dialog probably stays on screen. The toast may still appear, but the form is blocked behind the spinner. The fix is to pass progressDialog into the ProgressObserver constructor so the observer can close it on failure or completion. I still need to check that the observer dismisses the dialog on those paths and shows respMsg as a toast. I'm not adding a separate dismiss call in each error branch of the activity.

The test should submit once against a response of dataCode 0 with respMsg "稍后再试". It should assert that exact toast text and that the latest dialog is no longer showing. Then it should switch the backend to dataCode 1 and tap again, so the existing assertions on realName and the card photos still pass on the retry. That also shows a failed attempt doesn't block a later submit.

While I'm in this file, the picker config is wrong for filling a single photo slot. It currently offers video when nothing is selected and allows multi-select. It should exclude video, turn off multi-select, and update the comment to match.